The recommend feed has no layout for news items of type 5, which is a second video-style news item. These items currently get no proper row in the mixed list. They should render the same way as the existing video news items, with the video layout and its cover image loaded, so the feed displays them correctly.

RecommendNewsAdapter is a BaseMultiItemQuickAdapter that maps item types to layouts in its constructor. News types 0 through 4 each get a layout, and ad types 11 to 13 do as well. Type 4 uses layout_news_video, and its convert branch loads image1 into R.id.image through GlideHelper. Type 5 has no registered layout and no convert case, so the adapter has nothing to inflate or bind for it. Exactly how the base adapter handles an unregistered type still needs a look.

The simplest fix is to reuse what type 4 already does: register type 5 against layout_news_video and let case 5 fall through into the type-4 branch. I prefer this to a separate layout because the display is meant to be identical. Following the pattern of 11 and 13, which already share the big ad layout, keeps the adapter consistent. I'll also update the class comment to say 0–5. Whichever code creates News items with type 5 probably changes elsewhere and needs checking. A test should confirm that a type-5 item inflates the video layout and loads image1.